On Android 13 and newer, asking to write images to shared storage goes through the old read-storage path, so the user gets no useful prompt and the save fails. Also, when the system answers a permission request with empty arrays (because it was interrupted or another dialog was up), the result handler fails instead of treating it as a denial. Both cases should end in a clean grant or denial.

Right now permExtStorWrite sends every SDK above 29 to permExtStorRead, and only 29 and below ask for WRITE_EXTERNAL_STORAGE. From API 33 the broad storage permissions no longer cover media, so the prompt that matters for images is READ_MEDIA_IMAGES. I'll add a `>= 33` branch ahead of the `> 29` one that calls surePermission directly with READ_MEDIA_IMAGES and passes ngra along, so the denial callback still fires. Versions 30 to 32 keep the read-permission route.

In onRequestPermissionsResult the code reads perms[0] with no length check. The system can deliver empty perms and results when a request is cancelled or clashes with one already showing, and then that index throws. Without a name, getr cannot find the matching PermReq. Since each request carries a single permission, I'll assume the empty answer belongs to the newest request: pop the last entry from requests, call doNotGranted on it, and reissue nothing, because reissuing could loop on the same clash. A test should check that an empty callback denies exactly the latest pending request and leaves the older ones alone.